Fiat amounts come out with the wrong number of decimal places for some currencies. The formatter follows the default locale's currency format instead of the chosen currency, so yen shows ".00" while other currencies can show too few digits. Each currency should display its own standard number of decimals.

Right now formatFiatForUi gets a currency DecimalFormat from NumberFormat.getCurrencyInstance() for the default locale and only swaps in Currency.getInstance(currency). Setting the currency on a DecimalFormat does not reliably change the fraction-digit settings that the locale already chose. So the digit count still follows the device's locale currency. That is why a JPY amount can show two decimals on a US-locale device, and a three-decimal currency can lose a digit.

I will keep the Currency instance and use its defaultFractionDigits to set both minimumFractionDigits and maximumFractionDigits, so the count is fixed. Currencies with no defined fraction digits return -1, so I only apply the setting when the value is zero or more. In that case the locale default stays. Grouping and the symbol handling stay as they are. A test should format JPY with no decimals, USD with two, and a three-digit currency such as KWD with three, all under the same locale. It should also check that showCurrencySymbol = false still removes the symbol.